Several service endpoints are declared more strictly than the code that calls them. List endpoints (areas, banners, exam questions) hand back mutable lists, but callers only read them and their view and observer types want read-only lists. The profile-update form, the login captcha and the investigation, survey and psychometry report-detail requests demand non-null strings, yet callers hold values that may be missing: unset profile fields, ids on a report row. The declarations should accept what callers actually have, so no caller has to invent placeholder values or force non-null assertions.

The API interface is a Retrofit service. Each method is form-encoded and returns an RxJava Observable. Three list endpoints use MutableList: getArea, getBanners and getExamQuestions in what I'm touching here. Every @Field parameter is a non-null String. That covers the captcha on login and loginByMobile, which defaults to "", the thirteen optional profile fields after sysUserId, name and loginName, and the four ids on the three showReport endpoints.

Callers are moving to read-only, nullable-friendly types. ResultPresenter.getResultDetail wants String? for all four ids and passes them straight into getInvestigationResultDetail. PsychometryResultActivity2 builds its PsychometryReport from item fields whose nullability I can't vouch for. RadioBeginPresenter now observes with CommonObserver<List<QuestionItem>>, and RadioBeginView.beginAnswer takes List<QuestionItem>. Those signatures don't line up with MutableList<QuestionItem> or with non-null id parameters. So I loosen the interface to match: List for read-only results, String? where the value really may be absent.

I could keep the strict signatures and make each caller coerce, with `?: ""` or `!!`. I don't want either. An empty string gets sent as a field with an empty value, which the server may read as "clear this". `!!` turns a missing id into a crash on the report screen. Both List and MutableList erase to java.util.List, so Gson deserialization shouldn't care which one I declare. Only the Kotlin-side contract changes, and callers that really need mutation can copy.

The edge case that matters is how Retrofit treats a null @Field. As far as I know, a null value is skipped entirely, so the key doesn't appear in the body. For the profile update, that means an unset field is left out rather than sent empty. I think that's the more honest request, but I should check that the server treats an absent field as "unchanged" and not as an error. For the report endpoints, a null id means the server never sees that key, and I need to find out how it responds. For the captcha, the "" default stays, so callers that leave the argument out still send an empty captcha field. A caller that passes null explicitly gets no captcha field at all. The doc comment above login says the field is always sent. That now only holds when null isn't passed, so the wording needs a look.

Other code has to follow. Every implementer of a view whose method now takes List has to change its override. ChooseCounselorActivity, UnDoneFragment, one DoneFragment, PsychometryWarnFragment and NewArticleFragment already do. One DoneFragment's showSurveyList moves to MutableList instead, so that one needs a look against its interface. Presenters that subscribe to these observables need their observer generics updated. Adapters that received a MutableList from these calls have to accept a List. Any caller that mutated the returned list in place needs a copy, and I should search for those.

For tests, I'd put a mock server behind the service and pin down a few things. Calling login without a captcha sends `captcha=`. Calling it with null omits the key. updateUser with null optional fields sends only the non-null ones. A showReport call with a null id leaves that key out. And a JSON array response still deserializes into the list types for getArea, getBanners and getExamQuestions.